Tests for spreadsheet rendering cannot yet check which colours end up in the PDF. For example, a red-to-blue colour scale over negative values should fill the cells with the scale's red and blue, but no test can confirm this today. The shared test document utilities should offer a way to list the fill colours a converted PDF's pages set, in order, so such tests can be written.

The test utilities class already collects content-stream operators from a PDF's pages and extracts text, but it has no way to read the operands of a specific operator. A colour-scale test needs to know which RGB fills were set, so I'll add a helper that takes PDF bytes, loads the document with PDFBox, parses each page's content stream with PDFStreamParser and, for every "rg" operator, reads the three preceding tokens as COSNumbers. I'll format them as "r g b" to two decimal places so that tests can compare plain strings like "1.00 0.00 0.00" without float tolerance. Keeping the order of occurrence and returning a List, not a set, lets later tests check sequence or count if they need to. That requires importing ArrayList, List and COSNumber.

Starting the scan at index 3 guarantees three operands exist before any candidate. It assumes rg is always preceded by numeric operands, which holds for well-formed streams. Only the non-stroking DeviceRGB operator is matched, so stroke colours (RG) and other colour spaces are ignored, which suits fill checks. The new ExcelValuesTest should assert that both the red and blue endpoints of the scale appear.